Event-bus codes across the app are bare integers like 17, 19, 22, 23, 37, 49, 54, 1118481 and 4473924, scattered in senders and receivers. Nobody can tell what an event means or which screens talk to each other, and a typo silently breaks a flow. Every code should be named and shared from one place.

In this activity, submitCartOrderSucceed posts event 17 as soon as the order exists, before payment starts. receiveEvent matches 4473924 to take the address chosen in the address list. AddressListActivity posts that same 4473924 with an AddressLisRes, or with null when there are no addresses. Nothing ties sender and receiver together except the same literal typed twice. I want named constants in the base library's eventbus package, next to Event and EventBusUtil, so every module can import them. 17 becomes TYPE_REFRESH_CARTSHOP and 4473924 becomes TYPE_USER_SELECT_ADDRESS. An enum would be cleaner, but the handlers switch on an int from event.getCode(). Compile-time int constants keep those switch cases valid without touching Event.

Each constant must keep its exact current value, or senders and receivers in modules I don't migrate at the same time will stop matching. That matters most for the large values 1118481 and 4473924. Some literals stay for now, such as the case 34 in ConfirmOrderActivity. Probably other codes elsewhere still need a look too. The payload contracts stay the same. This handler casts data to AddressLisRes, and the group-success handler casts to String. A useful test checks each constant against its old literal. It should also post TYPE_USER_SELECT_ADDRESS with an address and with null and confirm the handler behaves as before.